Entering a live room from LiveManager.enterLive goes through a hand-typed class-name string. Nothing checks that string when the project builds, so a typo or a move of the live room screen would only show up at runtime, when opening a live fails. The live room should be opened in a way the compiler verifies.

Today enterLive builds its Intent with setClassName(context, "com.veldania.souyue.live.activity.LiveActivity"). That was probably acceptable while the room screen was not something this code could reference directly. Now LiveActivity is a real class in com.veldania.souyue.live.activity, next to LiveFanceActivity and LiveListActivity, which are already imported here. So I can import it and use new Intent(context, LiveActivity.class). The compiler then checks the reference, and a rename or package move carries through. I prefer this over keeping the string and adding a constant, because a constant can still drift from the real class.

The rest of enterLive stays the same: the liveId, image, password and needPassword extras, and the check that adds a new-task flag when the context is not an Activity. Before relying on this, I still need to confirm that LiveActivity is declared in the manifest under the same name the string used. A test should start enterLive from both an Activity and a non-Activity context. It should confirm that the Intent targets LiveActivity and carries all four extras unchanged.